In the debug viewers (the building-block viewer, the mesh viewer and the particle viewer), dragging on the 3D area should orbit or pan the camera the way it does in a game. These viewers have no map loaded, and a drag there currently goes through the camera controller, which expects terrain to ray-cast against. That path breaks. Dragging with no map should work and move the camera. The viewer tests should also check this, so the viewers don't quietly lose camera control again.

ControllerCamera handles a drag in two places: where the drag starts, and in pointerMove. Both call map.getLandscape().getTerrain().rayIntersection(tempPos, tempDir) with no check on map. In the viewers the controller probably has no map, so map is null and the drag fails there. The code that follows already treats a negative length as "the ray missed the terrain" and falls back to a different way of moving the camera. The smallest fix is to return -1.0f when map is null. With no map, that lands in the same branch as a missed ray.

I prefer this over giving the viewers a dummy map or flat terrain. That would mean building a landscape just to look at a mesh. It would also put a ground plane into scenes that are meant to show objects alone. The null guard keeps real games exactly as they are, because every call with a map still ray-casts. The code after each ray cast still needs a look, to confirm it has nothing else that reads map on the missed-ray path.

For tests, I'll add a helper to ViewerTest. It reads the scene's controllerCamera field, copies getLookTo() into a new Vector, runs host.drag(700, 400, 900, 450, 5), and asserts that lookTo has moved by more than 1. I'll call it in the building-block, mesh and particle viewer tests. This checks two things: the drag doesn't throw, and it actually moves the camera rather than silently doing nothing.